Lesson numbers shown in Chinese numerals come out wrong. Zeros keep their unit, so 1205 reads 一千二百零十五 and 10 does not read 十. Numbers longer than four digits lose everything past the fourth digit. Lesson numbers should read the way people write them: 十, 二十, 一千二百零五, 一万二千三百四十五, including for five or more digits.

Today `numToUpperCase` swaps each digit for its Chinese character. It builds a unit map only for the last four positions, ones through thousands, and writes characters only for indexes 0 to 3. Every zero is written with its unit, which gives 零十 inside 1205. Any digit at index 4 or beyond is dropped, so a five-digit number is truncated. I'll extend the map so positions further left reuse the unit four places to their right. At group boundaries they get 万, or 亿 when the distance from the ones place is a multiple of eight. The append loop then writes every index from 3 onward.

Rather than special-casing zeros while appending, I'll tidy the finished string with a few replacements. A zero drops a following 十, 百 or 千, and runs of zeros collapse to one. A zero before 万 or 亿 goes, 亿万 becomes 亿, a trailing zero is removed unless it is the only character, and a leading 一十 becomes 十. That keeps a lone "0" as 零. A test should pin 10 to 十, 20 to 二十, 1205 to 一千二百零五 and 12345 to 一万二千三百四十五.